When a return command finishes successfully, the list screen handling its result stays open. The user expects a completed return command to close that screen. Today the screen closes only when the command's status itself asks to finish.

Right now `CommandResult` sets `flow` from `status.getFinish()` alone. It yields `RuntimeMode.FINISH` only when the status requests it and `RuntimeMode.NONE` in every other case. A return command that ends with `CommandStatus.DONE` and no finish flag gives `NONE`, so the list screen never closes after it. I'll widen the condition. `flow` also becomes FINISH when the status is DONE and the current command's button command has code 2, which I take to be the return command. I'm putting this in the result rather than in each screen, because `flow` is already the one place screens read to decide what to do.

There are two null cases. `current` can be null, and `getButtonCommand()` can return null, so I check both before reading the code. The mix of `&&` and `||` already groups the way I want: finish-status, or DONE together with a return command. A comment on `flow` will note the return case. Tests should check four things. A DONE return command gives FINISH. A return command that isn't DONE gives NONE, unless its status asks to finish. Other codes give NONE. A null command doesn't throw.